The login-server preference panel has three faults. Its address drop-down always offers one fixed literal address instead of the server the client is configured to use, so it is wrong on any other deployment. The column headers in its top row are out of order: the port caption sits where the address should be and the other way round. And the proxy setters crash when given no value instead of falling back to the first entry. The panel should show the configured server, label its columns correctly, and accept an empty option.

Today the panel fills `usedIPAddress_` from a one-element array holding a hard-coded literal address. The rest of the client already reads its server from configuration. The login panel, for instance, connects to the DefaultHost/DefaultPort of the system configuration through `ConfigrationMgr`. So the preference page can disagree with what login actually uses. I'll seed the combo with `ConfigrationMgr.getDefaultXmppHost()`, which keeps the page aligned with the same source. I'm not adding a second configuration path or a local constant, since that would drift again. The array stays single-element, so the combo's behaviour is otherwise unchanged.

In the header row, `usedType_` sits at grid column 0, `usedPort_` at column 1 and `usedAddress_` at column 2. I'll swap the two, so column 1 carries the address caption and column 2 the port caption. I keep the constraints and insets as they are, since only the component at each position is wrong. Before settling this, I still need to check the row of controls beneath to confirm that the address combo really is in column 1 and the port in column 2. I expect it is, because the address normally comes before the port.

`setLoginServerUsedProxy` and the companion setter that walks `options2` both call `option.equals(iter.next())`. That throws a NullPointerException when the stored preference is missing. Their comment even says the option must not be null. Turning the comparison round to `iter.next().equals(option)` makes a null option simply match nothing. `index` then stays 0, which is already the documented fallback for no match, so no extra branch is needed. This assumes the map values themselves are never null. They are probably display strings, but I'll check how `options` and `options2` are populated. I'll also rewrite the comment to say that a null option, like no match, selects item 0. The rest of each method stays as it is.

Tests should pin down four things. Both setters select index 0 for null and for an unknown option, and select the matching position for a known value. The address combo's single item equals the configured default host. The header caption in column 1 is the address label and the one in column 2 is the port label.